The generated data binding classes, including the QR code fragment binding, call base-class helpers by short names (l, n, m, j) that do not match the data binding library's ViewDataBinding API. They also fail to implement every required abstract method. As a result they do not build, or do not bind, against the real library. They should line up with the standard ViewDataBinding contract.

Right now the constructor collects views through a call to `l(...)` with an array size of 8. It then tags the root with `n(root)`, `invalidateAll` triggers `m()`, and the binding pass is the final method `j()`. The purpose of these names is unclear. They probably do not exist on the library's ViewDataBinding, which exposes `mapBindings`, `setRootTag`, `requestRebind` and the abstract `executeBindings`. So `j()` does not override anything, and the class would still be abstract. The class also has no `onFieldChange` override, which the base class requires. I will rename each call to the standard method and rename `j()` to `executeBindings()`. I will add `onFieldChange` returning false. That is correct because this layout has no observable fields: the dirty flags use a single bit and `executeBindings` only clears them.

The same mismatch runs through the other binding impls, such as the collection, support, forbidden, genre detail and account logout bindings. Each needs the identical set of edits, and any remaining ones still need a look. The slot count of 8, the `setTag(null)` on the root, and the dirty-flag handling stay unchanged. A test should inflate the layout through the generated binding and check two things: the mapped views are non-null, and `executeBindings` runs without error after `invalidateAll`.